Several activities and fragments assign objects they never use to local variables. Ad banner loaders, ad launch helpers and a memory reporter are bound to names that are never read, and some leftover locals are also unused. This produces unused-variable warnings and suggests that a reference matters when it does not. The code should drop these dead locals and keep the same behaviour.

In OneActivity, both the exit dialog setup and the main view setup build an AdBannerLoader2 with the activity and the ad LinearLayout. Each time the result goes into a local, adBannerLoader, that nothing reads afterwards. The constructor is what matters: presumably it starts loading the banner into the layout it is given. So I keep the construction as a bare expression statement and drop the name. That keeps the side effect and removes the warning. I won't turn the loader into a field, because nothing needs to reach it later, and holding it longer would only extend its lifetime.

The same pattern appears elsewhere, and I'll fix those together. AdBannerLoader is handled the same way. AdLaunchHelper collapses to a chained showAd call. The MemoryInfoReporter local becomes a bare construction, and the leftover TextView and cus locals go away. There is no logic change to test. A build with no new unused-variable warnings, plus a quick check that banners still appear in both the dialog and the main screen, should be enough.